Logging in the packet dispatcher, and in other places across the app, goes through an object called `x.a.a.d` with single-letter methods such as `a`, `d`, `h` and `b`. Nobody reading a call can tell which level it logs at, and finding these calls by searching for the logger is awkward. I want every such call to use the standard Timber API directly, each at the level it is meant to have. Messages and arguments should stay the same, and the surrounding behaviour should not change. This makes the logs readable and their severity obvious.

In PacketDispatcher every log call is written as a fully qualified `x.a.a.d.<letter>(...)` with a format string and an `Object[]` of arguments. From how the letters are used, I read them this way. `a` covers the unknown packet type, the caught exception in the message handler and the other failure paths, so it is probably error level. `d` covers "Already have meta data", "Unknown group", "Unknown topic" and "Unsubscribe", so it is probably debug. In the other files, `h` carries the keep-alive and timeout notices in ReceiveThread, so it is probably warning, and `b` takes a bare exception. The names themselves are unclear, and that is the problem to fix.

I map them onto Timber by that reading: `a` becomes `Timber.e`, `d` becomes `Timber.d`, `h` becomes `Timber.w`, and `b(e)` becomes `Timber.e(e)`. Timber's methods take a format string and varargs, so the existing `Object[]` arrays can be passed through unchanged, and the message text stays byte-for-byte the same. This file already writes the logger fully qualified instead of importing it, so I use `timber.log.Timber` fully qualified here too. That keeps the imports as they are. In ReceiveThread and AppUtils the `x.a.a` import is replaced by `timber.log.Timber`, with short calls.

The rest of the control flow has to stay exactly as it is. Unknown packet types still leave the handler null. The catch block still acknowledges through `messageAcknowledger` after logging. An unknown topic is still unsubscribed unless its name contains "PRV". The same substitution applies in ContactPacketHandler, ExitCardProcessor, AddMemberTask and the remaining callers. I still need to search the project for any leftover `x.a.a` references, and check whether a Timber tree is planted at startup so the output actually appears.

A test should plant a recording Timber tree and check a few things. An unknown packet type logs at error priority with the type number in the message. An unknown topic logs at debug, and it still triggers an unsubscribe only for non-PRV topics. A malformed message logs an error and is still acknowledged.